Every screen test resets the UI's process-wide state on its own, and each does it differently. Screens.freshDevice, PairingTest.forgetScreens and ScreensTest's setup each clear a different subset. One test's leftover monitor source, running pairing thread, pending prompts or recovery flag can then leak into the next test. Creating a device host should give a clean slate, like a new app process.

DeviceHost's constructor already treats a new host as a new process for the core: it nulls CoreHolder.store and CoreHolder.recipes. The UI singletons are not reset there. The resets are scattered across the tests instead. Screens.freshDevice nulls GatewayMonitor.instance, sets PairingProgress.current directly, and clears PROMPTS, HEAD, fileAsked and RECOVERY_TRIED. PairingTest.forgetScreens nulls the monitor's source, cancels and joins a live pairing thread, and publishes IDLE. ScreensTest does only the monitor and progress part. Other tests build DeviceHost directly and get none of it. I'll fold the union of these resets into DeviceHost, next to the core reset, and delete the helpers. Every `new DeviceHost()` is then fresh.

I'll clear GatewayMonitor.get().source instead of nulling the instance, and publish IDLE through PairingProgress.publish instead of assigning current. That keeps existing observers consistent, where swapping the objects would not. A pairing thread still alive gets cancelled and joined, bounded at 10_000 ms. The constructor can't throw a checked InterruptedException, so I'll wrap it in IllegalStateException. PROMPTS must be cleared under its own lock. I'll check that PairingTest and ScreensTest still pass without their @Before and @After resets.